The drawing helper that paints rings, spikes, targets and outlined text for the results screen is hard to read. Its parameters carry generic names like paramFloat1 and paramInt2, so nobody can tell an x coordinate from a radius or an alpha without tracing every caller. The spike routine is worse: its locals are named y and x but hold the opposite axes. Please give everything descriptive names and replace bare numbers with the named Android constants. Nothing drawn on screen should change. This is a readability cleanup for the next person who touches the rendering.

ResultPainter holds one shared Paint, built with the literal 1 and a comment saying that is Paint.ANTI_ALIAS_FLAG. Its drawing methods (drawRing, drawSpike, drawTarget and the static drawOutlinedText) all take positional parameters named paramFloat1 to paramFloat4, paramInt1 and so on. Working out their meaning takes reading the bodies. The first two floats go to drawCircle as the center. The third is the outer radius, and the fourth is the stroke width, because the circle radius is computed as the third minus half the fourth. In drawRing the first int indexes ringColors and the second is alpha. In drawTarget the int indexes targetColors. In drawOutlinedText the three ints are fill color, edge color and alpha. Naming them canvas, x, y, radius, width, colorIndex, alpha, color, edgeColor and text states those roles directly. I also want to update the doc comments that mention paramFloat3 and paramInt1 so they use the new names.

drawSpike is the case that can mislead someone. It computes a local called y from length times sin(deg) plus paramFloat1, and a local called x from cos(deg) times length plus paramFloat2. It then calls moveTo(y, x) and lineTo(y, x). Path takes x first, so the sin term is actually the horizontal coordinate. The names are swapped but the output is right. I'll name the parameters centerX and centerY and the locals pointX and pointY, and pass them in the normal (x, y) order. The arithmetic stays the same: pointX is sin times length plus centerX, and pointY is cos times length plus centerY. At j equal to 0, sin is 0 and cos is 1, so the first point sits at centerY plus length. That is straight below the center in canvas coordinates, which matches the comment. f2 and f3 become outerLength and innerLength. Odd j still uses the outer length and even j the three-quarter inner length. The 3.141592653589793D literal becomes Math.PI, which is the same double, so the angles do not move.

The one rename that needs care is in drawOutlinedText. Calling the Paint parameter paint shadows the field of the same name. The method is static, so it could never reach the field anyway, and every use inside it means the parameter. That is what happens today, so behavior is unchanged.

I'm deliberately not changing any signatures, only names. drawRing and drawSpike accept a boolean that their bodies never read. drawTarget reads its boolean, and only lowers alpha to disabledAlpha when it is false. Removing the unused ones would ripple into every caller, and that is a separate decision. I'll name them enabled to match drawTarget and leave the question for later. The discarded resource.getColor(R.color.landolt) call in the constructor stays as it is. Whether it matters needs its own look. The constructor's paramContext becomes context.

The same cleanup reaches other classes in the project. RenderView's constructors, pauseFor and surface callbacks get standard names, and surfaceChanged loses a local orientation read that nothing uses. GameLoopListener's methods get named parameters. ConfirmDialogFragment uses Window.FEATURE_NO_TITLE in place of 1. GameProgress passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. AdLoader's readedJSON becomes readJSON. Each of these keeps its values and flow the same.

There is no new behavior to test. What a check should pin down is that the output is identical. A render of drawSpike at a known center should put the first vertex directly below the center and come out with nine spikes. drawRing and drawTarget should still draw at radius minus half the width, and a disabled target should still show the reduced alpha. Comparing a results-screen screenshot before and after is probably the quickest way to confirm that nothing moved.